The comment-list request logic, like its sibling request logics, hands its anonymous concurrent task to fireConcurrenceTask using the generic CallTask type. That type no longer fits the framework's concurrent-task API. The request logics should build against that API again and still deliver results through defaultCallBack.

RequestCommentListLogic.invokeLogic currently passes fireConcurrenceTask an anonymous CallTask<CommentListResult> built with defaultCallBack. Its call() returns whatever getCommentList gives back, null included, without changing it. The framework's concurrent execution path now has its own task type in cn.eltetor, so the base class I extend here is probably wrong for fireConcurrenceTask. The same pattern appears in many sibling logics: entry detail, news list, collect list, live comments, time stamp, and others. I'm switching the import and the anonymous superclass to ConcurrenceTask with the same generic parameter and the same defaultCallBack argument. The body of call() stays as it is.

I'm not wrapping CallTask or adding an adapter. A direct rename matches how the framework names the fireConcurrenceTask entry point and keeps every logic consistent. Other users of CallTask still need a look. RequestEntryTimeStampLogic also needs its data-manager call changed from getServerTimeStamp to getServerTime. A test should check that the result, including null, still reaches defaultCallBack unchanged.